The add-to-cart dialog's product row shows the pre-discount price as a bare number with no currency. The struck-through old price should carry the product's currency, just as the current price does, so the row reads consistently and the discount is unambiguous.

Right now AddProductToCartDialogViewModel builds its ProductRowState with oldPrice set to product.oldPrice, but only when it is greater than product.price. Otherwise it is null. The value is a plain Double, so whatever renders it has no way to know the currency. I want the old price to travel together with its currency. So I make ProductRowState.oldPrice a small value type that holds both the amount and product.currency, and I map the takeIf result through it. That keeps the "only when it exceeds the current price" rule and the null case exactly as they are. I could pass the currency as a separate field on the row state instead, but a field that is meaningless when oldPrice is null invites mismatches.

ProductRow then has to read the amount from oldPrice.value when formatting, and previews and other constructors of ProductRowState probably need a look. A test should pin down two cases. When oldPrice is equal to or below price, the row's oldPrice is null. When oldPrice is higher, the row gets that value paired with product.currency.